Several task classes in the task package have misspelled or wrongly cased class names: BackPasswrodTask, cinemaBookTask, TrafficNumberCenteTask, GudieDataTask, OrderTravleDetailTask and RravelRaiderTask. These names are hard to search for, easy to mistype, and break Java naming conventions. The classes should carry correctly spelled, PascalCase names, and every activity and fragment that uses them should still build and behave exactly as before.

In ResetPasswordActivity, the password-reset flow imports BackPasswrodTask, declares a field of that type, and builds it with the activity, the RequestXML, and the method string before setting the listener and executing it. The task class is being renamed to BackPasswordTask, and its file moves with it. This activity is therefore one of its callers: the import, the field type, and the constructor call all have to switch to the new name or the build fails. The same treatment applies to the other callers, such as SearchScreeningsActivity, TravelReservationActivity, TravleAgencyDitailActivity and TravelNotesFragment. Other users of these tasks, including whatever uses TrafficNumberCenterTask, still need a look.

I'm limiting this to the type names. The field mBackPasswrodTask and the misspelled EditText names like passwrodEditText stay as they are. Renaming them would widen the change past the class renames without fixing anything a caller depends on. Nothing changes at runtime. The check is that the project compiles with no leftover references to the old names, and that the password-reset request still runs through the same listener.